The in-store command product list screen uses the event bus through a local `eventbus` package with unclear one-letter calls (`j`, `n`, `p`). Other screens are moving to the standard greenrobot EventBus. This screen should use that same library and its normal post/register/unregister API. Then cart-updated events and subscriptions stay consistent across the app.

Right now EbInStoreCommandProdListActivity imports EventBus and Subscribe from a package called `eventbus`. It calls `EventBus.getDefault().j(...)` to send a ShopCartEvent after a successful add-to-cart with code "500". It calls `n(this)` in initWidget to subscribe and `p(this)` in onDestroy to unsubscribe. The names are unclear. The related fragments and activities (GroupBuyIndexFragment, the product detail fragments, InStoreSearchActivity, PeldaLinSubmitOrderActivity) are switching from a similar unclear bus to org.greenrobot.eventbus. If this screen stays on a separate bus instance, a ShopCartEvent it posts would probably never reach subscribers registered on the greenrobot default bus, such as GroupBuyIndexFragment's onShopCartEvent.

So I switch the imports to org.greenrobot.eventbus and map `j` to post, `n` to register and `p` to unregister. I keep the same lifecycle points: register in initWidget, unregister in onDestroy. Any @Subscribe methods in this activity will now use the greenrobot annotation. The ThreadMode import, and whether this activity has a subscriber method at all, still need a check, because greenrobot's register throws if a class has no @Subscribe method. A test should show that adding to cart here reaches a ShopCartEvent subscriber in another component.